The call-strategy spinner still reads the saved strategy through `getCallStrategy()` on `CAPABILITY_PREFS`. The preferences class now exposes that value as a Kotlin property, so the old getter call no longer matches its API. The spinner should read the property so it compiles again and keeps preselecting the stored strategy.

`SpinnerCallStrategy` reads the stored strategy in two places. In `initSpinner()` it wraps the value in a `CallStrategyWrapper` and selects it with `true` before registering itself as the item-changed listener. When the items are rebuilt it clears and refills `allItems`, notifies, and selects again with `false`. Both places call `CAPABILITY_PREFS.getCallStrategy()`. The preferences type is probably being turned into a Kotlin class with a `callStrategy` property, much like `Flags.isTablet` and `me.presenceStatus` elsewhere. Once that happens, the explicit getter call either stops resolving or becomes a Java-style leftover.

I'll switch both reads to `CAPABILITY_PREFS.callStrategy`. The selection flags and the listener order stay exactly as they are. The property should return the same value as the old getter, including any default when nothing is stored; I still need to confirm that. Other callers of `getCallStrategy()` also need a look. A test should check that both initialising and rebuilding the spinner select the strategy currently held in preferences.